The component factory still refers to the URL and HTTP client types by the opaque names ik2 and ut3. Other parts of the codebase now use the real library types, such as okhttp3 classes and the kotlinx.serialization JSON types. This file should do the same: the origin-mapping branch and the VPN-socket client branch should name okhttp3 URL and client-builder types. Behaviour must not change, and the code should read consistently with the rest of the project.

In ComponentFactory, case 8 reads activeOrigin from ApiServiceImpl. If initialOrigins contains it, that origin is placed first. The list is then de-duplicated and each origin's d field is mapped to its e field in a LinkedHashMap sized to at least 16. Both the local variable and the loop cast use the unclear type ik2. The later branch builds a VpnSocketFactory around a ReferenceInvoker on ServiceRegistry's route method. It calls owner.httpClient().a() and holds the result as ut3 before calling d(vpnSocketFactory) and comparing against builder.l. Sibling code is moving to okhttp3.HttpUrl, JsonObject, JsonPrimitive and JsonDecodingException, so I'm renaming these two to okhttp3.HttpUrl and okhttp3.OkHttpClient.Builder.

I'm only changing the declared types. The calls and field accesses stay as they are: the d and e fields, builder.d, builder.l and builder.D. I'm writing fully qualified names rather than adding imports so this file stays self-contained. I still need to check that ApiServiceImpl.activeOrigin and initialOrigins are declared as HttpUrl, and that httpClient().a() really returns OkHttpClient.Builder. Otherwise the casts and assignments won't compile. Because nothing in the logic moves, the existing tests should cover it. It's worth one check that the origin map keeps the active origin first and drops duplicates, and that the VPN socket factory still lands on the builder.